The ViewModel provider lambdas get their owner through an opaque helper, `s_2.a(...)` (elsewhere `FragmentViewModelLazyKt.a(...)`). That hides the simple act of reading the owner from its `Lazy`. Each lambda should read the owner directly, so the code is self-explanatory and stops depending on that helper.

Right now `CreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.owner`, a `kotlin.Lazy`, to `s_2.a`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, takes its default creation extras. The helper's name says nothing, and its only apparent job is to unwrap the `Lazy` and hand back the owner. I'll replace the call with `(ViewModelStoreOwner) this.owner.getValue()` and drop the `x0.s_2` import. Then the lookup reads plainly and needs no utility class for something this small.

I'll do the same in every provider that uses `s_2.a` or `FragmentViewModelLazyKt.a`: the store, factory and extras providers. Where a file doesn't yet import `ViewModelStoreOwner`, I'll add that import so the cast compiles. Two things need a check. First, whether the helper did anything beyond `getValue()`. Second, whether any remaining callers still need it. A test should pin down the fallback: an owner with a default factory yields its extras, and an owner without one ends on the same path as before.